The dialog activity base class and the presenters around it build their tracking payloads through an unclear helper class, `c.c.b.b.m`. Its methods `m.d()` and `m.a(...)` say nothing about what they return, so readers have to guess that they produce an empty map and a small key/value map. I'd like these call sites to use the standard Guava immutable map API that the team already knows. The tracking events and screens should send exactly the same keys and values as they do today. This is a readability and maintenance cleanup, not a behaviour change.

Right now the base activity imports `c.c.b.b.m`. Every tracking call uses one of two forms. `m.d()` is used for the empty parameter map passed to `trackOpenScreen` in `showDataProtection`, `showImprint`, `showLicense` and `showTerms`. `m.a(key, value)` is used for the single-entry maps passed to `trackingHelper.sendEvent`: for `ACCEPT_IMPRINT` with target "ok", and for `LOG_OFF` with result "yes" or "no" in the logout confirmation callbacks. Nothing in the name tells a reader that these calls build immutable maps. The same pattern repeats across the presenters and the recharge settings manager, where `m` also shows up as a field and parameter type, and there is a nested builder `m.a_2` whose methods are all called `a`.

The fix is to point these call sites at `com.google.common.collect.ImmutableMap`. `m.d()` becomes `ImmutableMap.of()` and `m.a(k, v)` becomes `ImmutableMap.of(k, v)`. The call shapes match one to one. I considered renaming or wrapping `m` under a clearer name, the way one presenter already calls it `MapHelper`, and the rating fragment uses an `InjectorMapFactory`. But that would keep a private alias for something Guava already provides. It is better to collapse all three spellings onto the real type. I'm assuming `m` behaves like an immutable map; that is probably right given how it is used, but I should confirm that `trackOpenScreen` and `sendEvent` accept a Guava `ImmutableMap` (or a `Map` supertype) before relying on it.

Edge cases: `ImmutableMap.of` rejects null keys and values and duplicate keys. In this file every value is a literal, so that is fine. Elsewhere it deserves a look. The `failReason` from `localizer.getString` should be non-null. In the recharge manager, `trackTopupEvent` goes through `builderWithExpectedSize(4).putAll(trackingData).put("result", ...).put("failReason", ...)`. There a null `failReason` would throw at `put`, and a `trackingData` that already holds "result" would throw at `build()`. I need to check whether the old builder tolerated that. Since `RechargeSettingsSendManager` exposes `ImmutableMap<String, Object>` through `setTrackingData`, its callers have to move to the new type in the same change. The Guava dependency must be available to the module.

For tests, I'd pin down that each screen-open call passes an empty map. The imprint accept button should send `ACCEPT_IMPRINT` with exactly {"target": "ok"}, and the logout positive and negative callbacks should send `LOG_OFF` with result "yes" and "no". The positive path should still show the progress dialog and call `logoutManager.doLogout`. A test on the recharge event's merged map contents would guard the builder translation.